SongPresenter does not line up with the rest of the download and playback code. It still works with its own downloaded-song bean, while neighbouring presenters and the video download manager now share one download record type. It takes the older music-specific activity base, imports ToastUtils from an outdated package, calls the tracking helper and EventBus by names that no longer fit, and so it falls out of step with its callers. I want song delete, rename, popup and conversion to work on the same download records and host activities as the rest of the app, and to behave as before.

SongPresenter today takes a DownloadedSongBean everywhere a downloaded song appears. That covers deleteSong, deleteSongFile, renameSong, toMusicItem, toMusicItems, showSongPopup and showSongDialog. It keeps a BaseMusicActivity as its host. deleteSong and deleteSongFile build a WhereBuilder keyed on the bean class and the record id, so the class literal decides which table the delete hits. Elsewhere, DownloadActionPresenter and VideoDownloadManager are moving to a single DownloadBean for download rows. MusicFilePresenter is also moving to com.pelnotra.youngtunes.base.BaseActivity, and it and DownloadActionPresenter are moving to com.pelnotra.youngtunes.util.ToastUtils. If this presenter keeps its old types, callers passing the shared bean or the shared base activity will not compile against it. Worse, a delete keyed on the old class could point at a table the rest of the app no longer uses.

I am replacing DownloadedSongBean with DownloadBean throughout: in signatures, in the loop in toMusicItems, and in both WhereBuilder class literals. That keeps the deletes on the same table the other presenters now query. The conversion methods only read getFileName and getAddress, and the delete paths also use getId. I still need to confirm DownloadBean exposes all of these with the same meaning. The rename path also leans on getAddress to find the file.

For the host I am switching to the shared BaseActivity in the field and in the two-argument constructor. The alternative would be keeping a music-specific base and casting at the call sites, but the other presenter already imports base.BaseActivity, so one base type is simpler. The instanceof checks against SongManageActivity and DownloadListActivity stay as they are. Those two classes need to extend the new BaseActivity, or the instanceof checks and casts will not compile. I still have to check this in those activities.

Two call sites need fixing. ActionHelper.post becomes ActionHelper.send, and EventBus.f().q(...) becomes EventBus.getDefault().post(PrefKeys.textLowerE3). The single-letter form is hard to read, and the other presenter is being moved to descriptive names like insertOrReplace and queryBuilder. I am assuming getDefault().post on the imported org.greenrobot.eventbus.EventBus does the same dispatch as before, and that ActionHelper.send takes the same argument. Both need a look before I rely on them. ThreadUtils stays imported from json, which matches DownloadActionPresenter.

Edge cases to watch: deleteSong deletes the entity and then deletes again by WhereBuilder, and it removes the parent directory of the address. deleteSongFile only removes the directory if the file exists, and swallows exceptions. Neither behaviour should change. A null hostActivity, from the single-argument constructor, must still skip the activity callbacks. Outside this file, every caller that passes a DownloadedSongBean, plus MusicMenuDialog's constructor that receives lFile, has to accept DownloadBean, or the build breaks.

A test should insert a DownloadBean row and a matching file under its own directory. It should then call deleteSongFile and check that the row is gone and the directory removed. Next, it should call renameSong with a missing file and expect the 552 toast string. Last, it should build a SongPresenter with a SongManageActivity host, call deleteSong, and check that removeSong is called. It should also check that toMusicItems maps file names and paths one-to-one and keeps their order.